On the registration screen, registration breaks when the device has a location fix but the geocoder returns nothing or fails, for example with no network or no geocoder service. A missing address should not stop anyone from registering. The screen should go on without one. The "buy a key" link also does nothing when tapped. It should open the payment screen so users can get a key and come back to finish registering.

When a location is available, the handler stores latitude and longitude and then calls `Geocoder.getFromLocation` for one result. It reads `addresses.get(0).getAddressLine(0)` with no protection. `getFromLocation` can throw an IOException when the backend is unreachable, and it can return an empty list, in which case `get(0)` throws. Either way, the address lookup drags the whole location step down with it. I am wrapping the lookup and the address read in a single try and catching `Exception` broadly rather than only IOException, because the empty-list case fails differently. An earlier bounds check would cover only one of the two. Latitude and longitude are assigned before the try, so they survive a failed lookup and `address` simply keeps whatever value it had. A test should feed an empty result or a throwing geocoder and confirm that registration continues with coordinates set.

For the link, `linkView` is looked up in `onCreate` but has no click handler. I am attaching one that starts `PaymentGateway` with `startActivityForResult` and request code 100. That way the result comes back to this activity instead of leaving the user on a separate screen. I still need to check that `onActivityResult` handles code 100 and that `PaymentGateway` is declared in the manifest. The layout reference also changes to `LayoutRes.activity_register` to match the resource name. I should confirm that name matches the generated resource class so `setContentView` resolves.